The settings screen's Health Connect button should appear only when Health Connect is available with its permissions granted. Today MainViewModel offers no way to run that check, so the button's visibility cannot follow the real state. The check should run off the main thread in the view model's lifetime.

MainViewModel today only holds its repositories and managers, including healthManager, plus one-shot events such as faceEvent. Nothing starts the Health Connect availability check. LoadBooleanCoroutine already holds that logic in its suspend invoke(): only full availability with permissions yields true, and the result goes to the view model. But it is a plain class, so it cannot be handed to a coroutine builder. I will make it implement suspend (CoroutineScope) -> Unit, forwarding to the existing invoke(), the same way ResetSessionCoroutine, LogoutSuspend and CheckPasswordChangeSuspend are being adapted. Then I add a public method to MainViewModel that calls BuildersKt.launch on ViewModelKt.getViewModelScope(this) with EmptyCoroutineContext and CoroutineStart.DEFAULT.

Using viewModelScope means the check is cancelled when the view model is cleared, and a result from a dead screen never lands. The fragment still needs a look: it should call the new method and observe faceEvent to show or hide the health button. A test should pin two things. Full availability with permissions posts true. Any other RequestResult posts false.